The protocol message types (1, 2, 4 through 12) appear as bare `(short)` literals across the invoker, context manager, processor, recruit logic and codec adapter. This makes the code hard to read and easy to get wrong when a type changes. They should be defined once, in one shared place.

Right now `DecCloudInvoker`, on the retry-exhausted path, skips `pushException2Index` when `context.getType()` equals `(short) 12`. That keeps an exception report from producing another exception report. The other classes do similar things. `DecRemoteContextManager` switches on raw 1–12 and sets types with `(short) 9` or `(short) 12`. `DecCloudCodeAdapter` groups invoke types against result types by literal. Nothing ties these numbers together, so a typo or a renumbering could quietly split the sender from the decoder.

I'll add named short constants to the existing `Constants` class and use them at every site. They have to be compile-time constants so they still work as switch case labels. The `Objects.equals` comparison keeps working only if the constant boxes to `Short`, the same as `getType()`. An int constant would never match, so the type-12 guard would stop applying. Tests should show that every type still decodes and dispatches to the same handler. They should also check that a failed type-12 send still does not push another exception.